The player car and the computer cars name the same operations differently: position getters, the undo-last-step method and the point-in-car test. PlayerCar's isClear even returns true when the point is inside. Give both car classes one shared, accurate vocabulary so callers read consistently.

Today PlayerCar exposes getPosX/getPosY, getHalfImageWidth, clampToTarget and isClear. ComputerCar has its own getPosX/getPosY, getHeading, reset and hitTest. The two tests are the same point-in-sprite check, yet isClear reads as the opposite of what it returns, which is true when the point is inside the car. Stepping the player back toward prevX/prevY by speed and restoring the computer car's saved position are both an undo after a collision, but their names say different things. PlayerCar already has getDirection, which RaceCanvas calls, while ComputerCar calls the same idea getHeading. I'm renaming both classes to one set: getX/getY, bounceBack, contains and getDirection. getHalfImageWidth becomes getEdgeOffset because it is used as the half-thickness of the diagonal hit bands, not as a drawing size.

No behaviour changes, only names and javadoc cross-references, including ComputerCar's comments that mention reset and hitTest. Every caller has to follow. RaceCanvas uses the getters in its camera setup, camera tracking and road-zone checks. TrackRenderer already calls getX/getY on the computer car but calls move rather than moveAlongPath, and other callers still need a look. A test should check that contains and bounceBack keep their old results, for example prevX 50, posX 58 and speed 8 giving posX 56 and speed 6.